Comment and reply timestamps come back as null when a comment is less than a second old or its timestamp is ahead of the device clock. The age label then shows nothing, or could break whatever displays it. Such cases should read "0secs ago", consistently across every screen that shows comment ages.

In ReplyActivity, getlongtoago works out the whole-second difference and walks down the units, setting messageStr only for the largest non-zero one. The last branch requires differenceInSeconds > 0. A difference of zero, or a negative one when createdAt is in the future, matches no branch, so messageStr keeps its initial value and the method returns null, as its Javadoc says. Callers probably pass that straight to a TextView, where it shows up empty.

I'll add a final else that sets "0secs ago". This folds both zero and negative into one label and keeps the existing format. I considered showing "just now", or clamping negatives at each call site. A single fallback in the method is simpler and matches the other units' text. The same method exists in CommentAdapter and CommentViewPagerAdapter, so I'll make the same change there and update all three Javadocs. Tests should check a zero difference and a future timestamp, both giving "0secs ago", and check that 9 000 000 ms still gives "2hrs ago".